Our analytics and lifecycle helpers are called under a different name in nearly every screen. SdkSMSFragment uses startModule, recordEvent, reportError, recordDuration and isFragmentDestroyed. FrontCashierSmsFragment uses startMonitor and reportResponseTime. DirectPayPrepareActivity uses recordStart, recordError and isActivityDestroyed. CashierPrepareActivity uses recordModuleTime. Each caller means one of a few concepts: module start, network error, module time cost, detail event, page start, and "is the host gone". Because the names differ, the calls are hard to search, audit and keep consistent. Every caller should use one shared vocabulary, and reporting should behave the same as now.

In SdkSMSFragment the SMS-validate-and-pay flow does four statistics calls before and around the request. It calls StatisticsUtil.startModule(moduleName) before sending request 1003. It follows that with recordEvent("clickno", …). When the reply comes back with an error, it reports reportError with the validateSmsAndPays.do URL, and on the normal path it reports recordDuration with the elapsed time. onResume calls PageStatUtil.pageStart, and the observer bails out via ActivityStateUtil.isFragmentDestroyed. The sibling classes express the same ideas with yet other names. The cause is plain drift. Nothing is functionally broken, but the same event gets reported through many differently named entry points.

I'm settling on the onX naming for lifecycle-style events: onModuleStart, onModuleTimeCost, onNetError and onPageStart. For the clickno event I'm using recordDetail, and for the liveness guard isActivityInvalid, with both the activity-only and the activity-plus-fragment overloads. I could keep aliases for the old names, but that would leave the spread in place, so I'm switching every caller to the new names. The arguments stay exactly as they are. That keeps the module name, URL, error class name, " $ " message format and cost time identical at every call site.

The main risk is semantic. The old fragment guard was named for a destroyed fragment, and the new one is named for an invalid activity. I need to check that isActivityInvalid with a fragment argument still returns true when the fragment is detached. If it doesn't, callbacks could touch views after teardown. The other files shown already have the same renames. Tests should pin that each renamed call forwards the same payload to the backend. They should also confirm that the guard returns early for a finishing activity and for a detached fragment.